The forgot-MPIN screen still loads its toggle-button backgrounds through a `DrawableLoader` helper in a `content` package. The rest of the app is moving off these ad-hoc wrapper packages onto the standard AndroidX APIs. While this screen depends on the old helper, it ties the wrapper to the codebase and keeps the screen out of step with sibling screens such as the UPI payment screen, which load the same backgrounds the standard way. The enable/disable buttons should look and behave exactly as they do today, with the screen no longer relying on that helper.

Today `ForgotMpinActivity` styles the enable and disable buttons in two places. When it sets them up, it reads `sessionManager.getFalseValue()` and gives whichever side is "true" a white label on `abc_android_selector_iconcolor`, with the other side getting a black label on `abc_android_edittext_icon`. In the click handling, enabling saves "true" through `saveEnp` and swaps the two looks. Disabling is guarded by `validatePin()`, then saves "false", swaps the looks back and clears `pinInputForDisable`. Every background is fetched through `DrawableLoader.getDrawable(context, id)`, imported from `content`.

The need is to stay consistent across the project. Other activities are being changed the same way: `UsingUPIActivity` moves its identical button styling to `ContextCompat.getDrawable`, and `RBLTabsActivity` drops its `drawables.DrawableLoader` import for `ContextCompat`. If I leave this screen on the old helper, the wrapper can't be retired. The AndroidX call already takes a context and a resource id, and it returns a `Drawable` that fits straight into `setBackground`, so each call site is a one-for-one swap.

I could route the change through `findViewById(R.id.enable)` or through the cached `enableButton`/`disableButton` fields. The code uses both today, and I'll keep each call site's receiver as it is so the change stays narrow and behaviour doesn't shift. Only the drawable source changes, plus the import swap at the top. I won't touch the `validatePin()` gate, the `saveEnp` values, or the text colours.

Edge cases: `ContextCompat.getDrawable` can return null or throw if a resource is missing. The click-handler calls are already inside try/catch blocks that report to `ErrorLogger`, so a failure there stays handled as before. The setup branch isn't wrapped in a visible try, so I'll check that both drawable ids exist. They should, since the old helper loaded the same ids. I also need to confirm that `DrawableLoader` had no extra behaviour, such as tinting or vector inflation, that the screen relied on. The sibling activities enable `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in a static block. I should check whether this activity needs the same if either drawable is a vector.

A test should pin down the visible state. On launch with the flag "true", the enable button is white on the selector background and the disable button is black on the edittext background, and the reverse when the flag is anything else. After tapping enable, the saved flag is "true" and the looks swap. After a valid disable, the flag is "false" and the PIN field is empty. After an invalid disable, nothing changes. Once this and the other screens are migrated, a build check should confirm no remaining reference to the old helper.